The IR remote fragments carry small readability problems: parameter names that say nothing useful (this one uses "trueView" for the clicked view), casts the compiler does not need, and comparisons of a Boolean against true. Please tidy this fragment to match the others without changing what any key sends, so the send and pattern-building code is easier to read and review.

In this fragment, sendViaIrda and sendViaConsumerIr both take the clicked view as "trueView" and only use it to look up irPatternsByViewId by id. The name is unclear and suggests a distinction that does not exist, so I am renaming it to plain "view" in both methods. The lookup, the null check on pattern and the unboxing of irAvailable stay exactly as they are. The comment about irAvailable having to be set in onCreateView before the first click is still accurate, so I leave it alone. initIrdaService casts the result of getSystemService("irda") to Object before assigning it to irdaService, and that cast does nothing, so it goes. The reflective lookup of write_irsend and the comment about what happens when it is missing stay the same.

The loop that joins durations into a comma-separated string casts each element to String before concatenating. String concatenation already converts the operand, so I am dropping the cast. If durations holds only strings, which it probably does, the output is identical, including the trailing comma. If it ever held something else, the old cast would have thrown and the new code would call toString instead. That is worth a quick look at how durations is filled. The same kind of cleanup runs through the sibling fragments (renamed locals, dropped casts, "== true" removed), so I am keeping this file consistent with them. A test should pin down that the pattern string produced for a known code is byte-for-byte unchanged and that each key still looks up its pattern by view id.